The "upgrade account from QR code" flow has to keep working now that the shared offer-code pieces it relies on are used differently. The offer screens' intent helpers are called on a context, with the screen's companion in scope, instead of taking the context as their first argument. The offer-code use case hands its result to a callback instead of returning it. The flow should behave exactly as before: a scanned gift card, promo gift card, promo code or referral code each leads to its usual screen, and any other result still shows nothing.

Today `prepareViewUpgradeAccountFromQrCode` builds two launchers through `prepareDisplayOffersActivity`. Their lambdas call `DisplayOffersForPromocodeActivity.displayOffersForPromoCodeIntent` and `DisplayOffersForReferralActivity.displayOffersForReferralIntent` with the activity passed explicitly as the first argument. After a scan, it launches a coroutine and runs `when (val result = useOfferCodeUseCase.useOfferCode(it))`. It dispatches on the result type: `afterGiftCardOfferCodeUsed`, `afterPromoGiftCardOfferCodeUsed`, `continueWithPromoCode` or `continueWithReferralCode`. The comment says it is a statement, so any other result type shows no screen.

Both call styles no longer match how the rest of the offer-code code uses these APIs. The other call sites bring the screen's companion into scope with `with(...)` and call the helper on the activity as the receiver, so the intent helpers are now extensions living in the companions. They also call the use case directly with a code and a result lambda. I'll follow the same pattern here. I qualify the receiver as `this@prepareViewUpgradeAccountFromQrCode` so it is unambiguous inside the nested lambdas, and I keep passing `null` as the extra data argument as before.

For the use case, the `when` moves into the callback and each branch stays the same. Because the `when` is now the last expression of a lambda and the subject type isn't closed, I add an explicit empty `else` branch. That keeps the "other types show nothing" behaviour visible instead of relying on how the compiler treats the lambda's final expression. I still need to check two things. First, whether the scan result `it` can be null at this point: the account-creation call site now passes `qrCode.orEmpty()`, which suggests the use case takes a non-null string. Second, on which thread the callback runs, since the branches start activities.

A test should scan each kind of code and assert the matching screen or launcher is triggered. That means promo offers for a promo code, referral offers for a referral code, and the gift-card handlers for the two gift-card results. It should also check that the promo and referral intents still carry null extra data, and that an unexpected result type opens nothing.